Parameter null checks and field comparisons in RegionOption and many other classes go through D3.k_2, whose single-letter methods (e, a, d) say nothing about what they do. This makes the code hard to read and review. Every such call should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and null-safe equality, with behaviour and the messages that name parameters staying as they are.

Right now RegionOption's constructor calls D3.k_2.e on code, label, shortLabel and flag with each parameter name. Its equals method, after the type check, compares the four fields in order through D3.k_2.a. From how they are used, e looks like a non-null parameter check, a like a null-safe equality test, and d, used elsewhere on results such as caCert.subjectX500Principal, like a non-null check on an expression value. The trouble is readability: a reader has to look at k_2 to understand even a basic constructor. I will map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I keep the name strings exactly as they are so the messages stay the same. Before I rely on that, I still need to check that k_2 really acts like these helpers.

The same pattern appears across the project: the certificate index in r4, MainActivity.onNewIntent, SettingsScreens, IconPainter, AnimatedSettingText and SubscriptionsContent. Files that import D3.k_2 by its short name lose that import, and any comment that quotes D3.k_2.a has to be reworded. I will search for remaining users before I decide whether k_2 itself can go. Tests should check that a RegionOption built with a null argument throws and names that parameter. They should also check that equals is true only when all four fields match, and false when any one field differs.